In the sell confirmation dialog, the price and amount are supposed to be highlighted in red, but the font color value has seven hex digits and is malformed. Users may not see the emphasis on the values they are about to confirm. The buy, credit and HK dialogs have the same typo and should show red consistently too.

The confirm dialog text is built with a StringBuilder as HTML. The sell price ("卖出价格：") and sell amount ("卖出数量：") are each wrapped in a font tag whose color is "#FF00000". That is seven hex digits, not a valid six-digit RGB value. How the HTML renderer handles it is unclear, and it probably does not give the intended red. The fix is to use "#FF0000". I will keep the inline font tag rather than move to a color resource or spans, because the dialog helper takes an HTML string and every sibling fragment builds it the same way.

The same literal appears in the thunder buy, GGT buy, HK buy, HK thunder, credit buy, credit thunder buy and credit sell dialogs, including the accrued-interest and settlement-price lines. All of them need the same correction. It is also worth searching the rest of the project for any remaining "#FF00000". A test should check that the built message contains "#FF0000" and never the seven-digit value.